The test driver for this J2ME game cannot keep a direction key held down across frames. Every key is pressed and released straight away, so a level test cannot steer the crosshair the way a player does. Also, if the screen changes between queuing an event and running it, the event goes to the old screen. Level tests need to hold keys for several frames, and each event should reach the screen that is current when it runs.

Right now `call` reads `current()` on the calling test thread. It looks up the method by reflection there and returns silently if there is no screen or no such method. Only then does it post the invoke through `KidnapMidlet.display.callSerially`. So the target screen is chosen before the event thread gets to it. A key that ends one screen, such as skipping the story or entering a level, can switch displays while earlier events are still queued. A queued event would then be delivered to a Displayable that is no longer shown. I'll move the `current()` lookup and `getMethod` inside the runnable, so both are resolved on the event thread at the moment it runs. A missing method is still ignored, as before, by catching `NoSuchMethodException` separately so it isn't recorded as a failure. Outside the runnable I only bail out early when `display` is null. `name` and `param` become final so the runnable can capture them.

On top of that, I'm adding `hold(code, frames)`. It sends keyPressed, paints the given number of frames, then sends keyReleased. This lets a test step the crosshair toward a guard the way the level tests do with `hold(RIGHT, 1)`. A test should confirm that a held direction actually moves `targetX`/`targetY`, and that a key sent right after a screen change reaches the new screen.